When the news list opens, its first article ("市中心新图书馆本周开放") sits partly behind the bottom tab bar, so users can't read it without scrolling. The first article should appear fully above the tab bar when the list opens, and the browse-by-channel test should guard this.

Right now `n1_browseNewsByChannel` opens the news tab, taps "本地", and waits for "社区中文学校开始报名". It only checks that channel switching works. It never checks where the first article ends up on screen, so a layout where that row lies under `rv_main_nav` passes unnoticed. The real fix belongs in the layout, probably padding or a constraint so the list ends above the nav bar. That part still needs a look in the layout files. I want the test to pin the behaviour.

In the test, I walk up the view parents from the title until I reach the enclosing RecyclerView and call `scrollToPosition(0)`, then settle. Scrolling first means the assertion measures the opening position rather than whatever scroll state an earlier step left behind. Then I compare window coordinates: the row's top plus the title's height must be at most the tab bar's top. I put both numbers in the failure message so a failure is easy to diagnose. A plain "is visible" check would not catch partial overlap, which is why I compare positions.